The shared empty buffer on AudioProcessor is named `a`, and that name says nothing about what it is. It is a real sentinel: BaseAudioProcessor and its callers compare against this exact instance to tell that no output is pending, and tests assert identity against it. Anyone writing a processor or a test has to know that `AudioProcessor.a` means "empty, nothing pending", and that is easy to misread. The constant should be exposed as `AudioProcessor.EMPTY_BUFFER` so the sentinel is self-explanatory. Its behaviour must stay exactly the same.

In BaseAudioProcessor, the constructor sets both `buffer` and `outputBuffer` to `AudioProcessor.a`. The output getter `b()` hands out the pending output and puts `a` back in its place. `flush()` resets `outputBuffer` to `a`, and the reset path resets `buffer` to `a` after calling `flush()`. `d()` returns true only when `inputEnded` is set and `outputBuffer == AudioProcessor.a`, so the whole drained check rests on reference identity with this one instance. The comments already have to explain what `a` is, and that alone shows the name is not doing its job.

I am renaming the constant on the interface to `EMPTY_BUFFER` and updating every reference. I am not introducing a second alias, because two names for the same sentinel would invite someone to allocate a fresh empty buffer in one place. That would silently break `d()`, which compares by identity. Identity is preserved because it is still one static field. I am not touching the `AudioProcessorAudioFormat.e` references here, because that is a separate cleanup. The field declaration on AudioProcessor and any other implementations or callers that use `AudioProcessor.a` need the same rename. I still need to search the project for remaining uses so nothing fails to compile.

In AudioRulesTest, the existing check asserts that after the last output is taken, `d()` is true and a further `b()` returns the sentinel itself. That assertion should point at `EMPTY_BUFFER` through `assertSame`, not an equality check, since identity is the contract. The test should also keep confirming that `flush()` makes `d()` false again.